The gift record list only starts loading more items on scroll after the user has pulled to refresh at least once. Every refresh also stacks another scroll listener on the list, so one scroll can fire several page requests. Switching tabs reloads page 1 but leaves the next-page counter where it was, so later pages can be skipped. If a page request fails, paging stops until the next refresh. Scrolling to the end should load the next page from the very first view, exactly once per scroll, always continue from page 1, and retry after an error.

Right now the load-more scroll listener is registered only by setEvent, and setEvent is called only from onRefresh. onBindView builds both recycler views and calls loadData, loadZhi and loadType, but never calls setEvent. So on first view there is no listener at all, and each pull-to-refresh adds one more listener via addOnScrollListener on mRecyclerView. After a few refreshes one scroll to the bottom fires loadDatapage several times. The isLoading flag probably narrows this, but it does not fix the fact that listeners pile up.

I want setEvent to run exactly once, in onBindView, right after initRecyclerView and initRecyclerView2, because that is where mRecyclerView and the adapters exist. I am removing the call from onRefresh rather than guarding it with a "registered" flag or removing old listeners first. A single registration at bind time is the simplest way to get one listener, and it gives scroll paging from the start. onRefresh still reloads the data and, as its docs say, sets page back to 2.

The page counter is the second problem. loadData always fetches page 1 through a local string called page that shadows the field, but it never resets the field. A tab switch that calls loadData can leave the field at, say, 5, and the next scroll then asks for page 5 after page 1. I will set this.page = 2 inside loadData, next to the local, and update the field's doc comment to say that both loadData and onRefresh reset it. The third problem is in the error callback of loadDatapage: it only stops the refresh spinner. isLoading stays true, so after one failed page request the scroll listener never loads again. I will clear isLoading there as well. page does not advance on error, so a later scroll asks for the same page again, which is the retry I want. The empty-page branch already behaves the same way.

A test should check that loading more works before any refresh, and that after several refreshes one scroll to the end sends one request. After a tab change it should ask for page 2 next. After a simulated error it should retry the same page on the next scroll. I should also update the comments in setEvent and loadDatapage so they describe the new behaviour.